The request option, request builder and request manager classes override many inherited chain methods only to cast the result back to their own type. The declared return type is still the base type, so callers gain nothing at compile time. The only effect is a runtime check that throws a ClassCastException whenever an inherited call returns something other than the subclass. These casts, and the comments that describe them, should go. Each override should hand back exactly what the inherited call returns, so chaining never fails on a type check that no caller needs.

Today every override in AppRequestOptions (A, a, b, f, g, h, k, l, m, p, q, r, t, u, v, w, e_3 and clone) calls an inherited method and wraps the result in a cast to AppRequestOptions. The declared return type stays b.e.a.q.a, or Object for clone, so the cast gives callers no stronger type. All it does is add a runtime assertion. AppRequestBuilder does the same with casts to AppRequestBuilder, including d, C_2 and w, which route through y, C_2 and x. AppRequestManager casts in l, k, m and o. The class comment on the options class states plainly that the casts exist only for that runtime check.

The problem is that assertion. Whether an inherited method returns this, a copy, or some other instance depends on base-class code I am not changing here. If any path returns an instance of the base type rather than the subclass, for example through clone via e_3 or through the x and y helpers, the cast throws. It fails even though nothing downstream depends on the narrower type. The cast can only turn a valid result into a crash.

One alternative the code suggests is to make the overrides covariant, so they declare AppRequestOptions or AppRequestBuilder as the return type. That would keep the casts and make the subclass guarantee a public contract, which the base methods probably do not promise. The other option is to delete the overrides entirely. I would rather keep them as plain delegations for now, so the set of overridden methods stays the same and only the cast disappears. Each method then returns exactly what super returns, and the declared types stay as they are.

Edge cases are few. A null result passed the cast before and passes now, so nothing changes there. When super already returns the subclass instance, the returned object is identical, so ordinary chaining behaves the same. The only observable difference is that a non-subclass result now comes back instead of raising ClassCastException. Callers that cast these results themselves would still throw in that case, and they need a look. The class-level comments describing the casts have to go. The AppRequestManager comment on k should keep only the statement that it creates AppRequestBuilder instances. The comment on the clone path through e_3 still holds.

A test should call each override and check that it returns the same object the superclass call returns. For clone and e_3, it should check that the copy is a distinct instance carrying the same settings. Where possible, the test should drive a path in which the inherited call yields a base-type instance and confirm that no exception is thrown.